The bookmark toggle handler in the events dashboard controller keeps a second local name for the event it receives, and a comment is needed to explain that both names point to the same flipped object. Anyone reading the Today-removal, Discover-sync and return logic has to confirm that. Please make the handler refer to the event one way throughout, with no change in behaviour.

The handler logs a "Bookmark" analytics event and then declares `val item = data`. It flips `data.isSaved` in place, updates the bookmark ImageView's selected state and sends a broadcast. Later it uses `item` for three things: the `safeIsApiToDay` check and the id filter on the Today node, the lookup of the matching Discover result whose `isSaved` it mirrors, and the return value. Because `item` and `data` are the same reference, the alias adds nothing. It only needs a comment to convince the reader that the returned object carries the new state. That extra name is the whole issue. It reads like a snapshot taken before the flip, which it is not, and so it invites a wrong assumption.

My plan is to drop the alias and its comment and use `data` everywhere `item` appeared. I considered keeping a clearer alias name instead, but a second name for the same object is exactly the confusion I want gone. Since `item` is the same reference as `data`, `data.isSaved` and `data.id` return the same values `item` did. The Today removal, the Discover mirroring, the adapter notify and the return value all behave as before. No other code changes. A test should toggle an event that appears in Today and Discover and check three things: the returned object shows the flipped state, the Discover entry matches it, and the Today entry is removed.